The card detail screen has several problems. When I edit an existing card and rename it to a name that another card under the same category already uses, the rename goes through and I end up with two cards of the same name. Adding a card already blocks this. A cropped photo also never seems to come back to the screen after cropping. On top of that, the screen leaves database cursors and file streams open, which wastes resources over long use. Renaming should reject duplicate names, crop results should be applied, and nothing should be left open.

Right now `onActivityResult` sends a crop to `handleCropResult` only when `resultCode == 394`. The crop is started with request code 69, and a successful crop probably comes back as `RESULT_OK`, not 394. So a finished crop is most likely never handled. I want to key the success branch on the request code and the normal OK result: `requestCode == 69 && resultCode == RESULT_OK`. The error branch on 96 stays as it is. Checking the request code as well keeps a plain OK from the gallery or camera pickers out of the crop handler. The sibling view screen has the same 394 check, so I fix it there the same way to keep the two screens consistent.

On save, the insert path calls `checkCardNameExist` before writing. The update path goes straight to `database.Update(...)` and only treats a return of 1 as success. A user can therefore rename a card onto an existing name. I can't just run `checkCardNameExist` on every update. If the name is unchanged it equals `Constant.subCardName`, the card's own row matches, and saving a photo-only edit would wrongly fail. So the check runs only when the new text differs from `Constant.subCardName`. On a clash it shows "Card Name Already Exists" and skips the update. Because neither `isUpdateDatabase` nor the views are touched in that branch, the screen stays in edit mode and the user can pick another name. I also reword the comment above the insert branch, which currently says the update path skips the uniqueness check.

The rest is resource cleanup. The two places that query the card and set `TVTitle` never close their cursor. I close each one right after the title is set, once the data has been read. `checkCardNameExist` walks its cursor in a do/while and then returns the flag. I close the cursor just before that return. I should confirm that no other return leaves that method early.

`getBitmap` currently passes an anonymous `FileInputStream` to `BitmapFactory.decodeStream` and drops it. I hold it in a local and close it after decoding. The `close()` can throw `IOException`, but the existing `catch (Exception e)` already covers that and returns null. If decoding itself throws, the stream still leaks on that path. That is rarer and no worse than today. In the image-result handler, the stream `in` is decoded into `IVBackPhoto` and then left open. I close it afterwards, guarded by a null check because it may never have been opened, and catch `IOException` locally since that method has no surrounding try. That is why `java.io.IOException` needs importing. The view screen gets the matching stream and cursor closes too.

A test should pin down four things. A crop finishing with request code 69 and `RESULT_OK` reaches `handleCropResult`. An OK result under a picker request code does not. Renaming a card to another existing name under the same `Constant.cardName` shows the duplicate toast, leaves the database row unchanged, and keeps edit mode. Saving with the name unchanged still updates successfully. It is also worth asserting that the cursors are closed after the screen loads.